When the user sets a default vehicle and the server answers with a success whose value is false (the change was not applied), the app still updates local state as if it had worked. The local default vehicle should change only when the server confirms it.

In UserRepository, after calling the session API to set the default vehicle, the code updates local state whenever the response is not a Failure. A Success carrying false slips through, as the existing comment admits. Local state then goes out of step with the server. The user sees a vehicle marked as default that the server never accepted, and the "first default vehicle" flag may be set when it should not be. I'll narrow the condition to a Success whose data is exactly true. Any other Result subtype, a false value or a null value then leaves local state alone. This means importing app.data.Success.

The check on user.value?.defaultVehicle == null still comes before the copy, so the flag keeps its meaning. Whether Result has other subtypes, such as a loading state, still needs a look, but they probably should not update state either. Tests should cover three cases. Success(true) updates the default vehicle and sets the flag only when there was none before. Success(false) and Failure leave both the user and the flag unchanged.